When a web-access user connects, the host's accept dialog appears, but nothing checks what it asks. The prompt should name the account, say which address it comes from and what it wants, and show the seconds left to answer, so the owner can decide knowingly.

The web-access test logs in as alice01 and connects with the qnextmypc request. It waits until acceptDialog() returns a dialog, then hides that dialog on the event thread and expects 5 as the first byte on the socket. So it proves that a dialog appears and what happens after it closes. It does not check what the dialog says. A prompt that drops the account name, the address or the countdown would still pass.

Before hiding the dialog, I will look up the "MYPC.CONNECT.help" component in its skin content pane, cast it to InstanceLabel and match its text against a pattern. The pattern pins the account name and 127.0.0.1 literally, with the dots escaped. The requested action is left as ".*" because its wording may change. The countdown is "\d+" because it keeps ticking while the test runs. I pass the text as the assertion message so a failure shows the actual prompt. The read happens off the event thread; it is probably fine for a single label, but I should keep it in mind if the test becomes flaky.